The sign-in screen's presenter no longer compiles against the current providers and dialogs. Several calls use names the auth, profile, client-info and VTM providers no longer offer. The "too frequent" error is passed a source type that the error dialog helper does not accept. Some private properties clash with explicit getter functions of the same JVM name. The phone check is also gated on saving the credentials, when it should only run if the number matches the country's pattern. The presenter should build again, and sign-in should keep behaving as the rest of the app now expects.

Right now the presenter's init block restores the auth params and subscribes to events, but nothing injects its dependencies first. restoreAuthParams already reads from authProvider, so I call injectDependencies() first in init. That way every provider is in place before anything touches it. The existing name of that helper, and what it fills in, still need a look.

Several calls have drifted from the providers' current API. sendAuthResult asks authProvider for getReferralInfo, which becomes getReferralLink. The logout path calls profileProvider.refresh, which becomes refreshClients. The photo update writes setPhotoDate, which becomes setPhotoTimestamp. In each case the surrounding logic stays as it is. For the blacklist dialog on AuthNotFoundException, the fourth argument is currently vtmGroupProvider.isManualCitySelection(), a boolean. The helper's signature probably wants the VTM info itself, so I pass getVtmInfo(). I should confirm that showBlackListDialog really takes that type in that position. getSortedPhoneParams uses authProvider.getPhoneParams(); I switch it to getAccounts(), keeping only the PhoneParams entries and copying into a mutable list. Anything in the accounts that is not PhoneParams drops out. The copy also means the later sorting cannot change the provider's own list.

The phone check is the one real behaviour change. Today, while no SMS has been sent, checkPhone only runs if authProvider.saveCredentials(...) returns true. That couples a side effect to what is really a validation gate. I replace it with isPhoneNumberValid on the same phone and regexp, and reword the comment to match. PhoneToDialView makes the same switch in its hint logic, so the two screens agree. The else branch still shows the too-frequent error when isSmsSent is already true. However, it currently passes AuthEvents.Source.START_RESET, and ErrorDialogs.showTooFrequentError now takes TooFrequentErrorDialog.Action. I import that dialog under the alias RateLimitDialog, replacing the old ratelimit import, and pass RateLimitDialog.Action.START_RESET. With that, the AuthEvents import has no users left and goes. START_RESET makes the dialog pick the password-reset title.

The remaining errors are JVM signature clashes. Several private properties have getters that compile to the same names as explicit functions beside them. titleText is backed by getTitleText(), currentAuthStep by getCurrentAuthStep(), and phoneRegexpOrDefault by getPhoneRegexpOrDefault(). topBarCallback and birthDateCalendar need the same treatment. For each of these I give the property getter a distinct @get:JvmName. getAuthView() gets @JvmName("resolveAuthView"), probably because an authView property produces the same getter. I rename the JVM side rather than the Kotlin names, since every call site inside the class stays untouched. This follows the pattern already used for mediaContentProviderRef and localeProviderRef.

I considered keeping saveCredentials and adding a separate validation step beside it. Saving was never the point of that gate, though, and the provider now exposes a pure check. I also considered changing ErrorDialogs to keep accepting the events enum. That helper has already moved to the dialog's own Action type, so the caller should follow.

For tests, I want to pin down several things. The check request is sent only when the phone matches the pattern and no SMS has been sent. An invalid phone sends nothing. A repeated attempt after the SMS shows the too-frequent dialog with the reset action, and closing it runs updateViewState. getSortedPhoneParams returns only PhoneParams entries and leaves the provider's accounts unchanged. Construction injects dependencies before restoring params, so a freshly built presenter has its saved auth params.